Analytics page names and event labels are typed as string literals in each activity's onResume and in the trackEvent calls. A typo or rename can quietly split the data in reports. The names should be defined once and shared by every caller.

Right now the search activity's onResume calls Analytics.trackPageView("Property Search Screen"). Every other screen passes its own literal in the same way, for example "Property Gallery Screen", "Login Screen" and "Chat Line Screen". trackEvent calls such as "Event" / "Canceled Event" do the same. Nothing makes these strings consistent. If one site misspells a name, that screen gets its own entry in the analytics dashboard. I plan to add two constants holders, Pages for screen names and Events for event categories and actions, in the constants package next to Consts. Each call site will then reference a field such as Pages.PROPERTY_SEARCH. I considered an enum. Plain String constants keep the trackPageView(String) signature untouched, so the change stays a mechanical swap across many activities.

The main risk is drift. Each constant has to hold exactly the literal it replaces, for example PROPERTY_SEARCH must equal "Property Search Screen", or the reports break continuity with past data. In this activity the call still runs before super.onResume(). A test should check every constant value against its old literal.